Theme colors and text styles are defined several times across the app. This report page takes its own `ThemeColors` and builds text through `app.theme.TextStyles`. Other screens use `Palette` classes from `app.core` or `app.theme` and their own `TextStyles` helpers.

Because of this, a screen can only receive the theme object it happens to expect, and the same style has to be kept in sync in several places. The report page, and the screens that change alongside it, should take the app's single shared palette and build their styles with the shared style helper. What the page shows must not change: the same colors, sizes and weights.

Right now `ReportPage` stores a `ThemeColors` field and passes it around. It hands the field to `showSummaryRow` and to `ThemedContent(theme, 6)`. It builds its text styles with two helpers from `app.theme.TextStyles`. `style(size, 2, color, false)` is used for the summary row label. `simpleStyle(size, color, bold)` is used for the row value and the month title. Both helpers return a `y0.F_2`, which is then passed to `C.S0_2.b`.

The sibling screens do the same job with other types. One uses `app.core.Palette` with `app.core.TextStyles.titleStyle/bodyStyle`, and another uses `app.theme.Palette`. The data is the same in each case, but it lives in different classes. That is why a palette cannot simply be passed from one screen to the next.

I want each screen to depend on `R2.P_2` for colors and on `R2.e0_2.c` for styles. There are two ways to do it. One is to keep the local wrappers and have them forward to the shared code. The other is to drop them. Keeping thin wrappers would leave the duplicate types in place, and callers would still need to convert between palettes, so I remove the imports and use the shared types directly.

The style calls map onto two overloads of `R2.e0_2.c`:
- a four-argument form (size, 2, color, bold), which replaces `style` and `bodyStyle`;
- a three-argument form (size, color, bold), which replaces `simpleStyle` and `titleStyle`.

I keep every argument exactly as it is: 14.5f and 15.0f for the summary row, 17.0f for the title. That way the output should not change. I still need to confirm that these overloads build the same style as the old helpers, including what the integer `2` selects. The field names I read are `onSurface` and `onSurfaceMuted` here, and `text` and `secondaryText` elsewhere. They have to exist on `R2.P_2` under those names, probably because it already exposes them. If it does not, the mapping needs a closer look.

The type change affects more than the field. The `ReportPage` constructor and the static `showSummaryRow` now take `R2.P_2`. Every place that builds a `ReportPage` or calls `showSummaryRow` must therefore pass the shared palette. `ThemedContent` receives `theme` as well, so its constructor has to accept `R2.P_2`. The same applies to `FormSectionContent2`, `SupportContent` with all four of its constructors, and `OrderDetailContent`. The remaining files in this change probably cover the callers. Once nothing imports them, the old `ThemeColors`/`Palette`/`TextStyles` classes may become unused, but I should check that before deleting them.

Several things stay as they are:
- the Persian month title, formatted with `SimpleDateFormat("MMMM yyyy")` and the `fa_IR@calendar=persian` locale;
- the composer keys;
- the layout arguments.

A test should pin down that the styles stay the same. The summary row label should still use the 14.5 size with the `onSurface` color. The value should be bold at 15 in the color passed in. The title should be bold at 17 in `onSurface`. A screenshot or semantics check on the report page is probably the easiest way to do this. It should also confirm that the previous and next actions and the month text still render.